When saving age in the age collection bottom sheet, a response that comes back without a device phase leaves the submit state unchanged. The sheet stops submitting but shows neither success nor an error, so the user gets no feedback. The save should report an error in that case.

Right now, after the upsell save call returns, the view model checks whether deviceInfo is non-null and has a phase. If it does, it clears the scheduled event records for the mac address and sets submitState to SavingResult.Success. If it doesn't, nothing is published. submitState keeps whatever value it had before, submitting flips to false, and the UI is left in limbo. The comment even says so. A null deviceInfo or a null phase means the save didn't really take effect, so the user should see the error path.

The smallest fix is an else branch that publishes SavingResult.SavingError(), called with no arguments as the constructor allows. I leave the clearRecords call alone so scheduled events are still kept when the save fails. I also update the comment so it describes the new behavior. A test should cover three cases: null deviceInfo yields SavingError, a null phase yields SavingError, and in both cases clearRecords is not called and submitting ends as false.